On the baike details screen, pulling to load more past the last page of comments or replies still advances the page counter each time. The counter then runs ahead of what is actually loaded. Repeated pulls at the end should leave it on the last real page, and the "no more data" toast should still appear.

Both onLoadMore handlers increment the counter before the bound check. For comments that is pageNum against totalPageComment, and for replies it is pageNumReply against replayTotalPage. When the counter goes past the total, the handler only shows the no_more_data toast, but the increment stays. Every extra pull pushes the counter further beyond the last page. It only comes back to 1 on a refresh, a tab switch or a successful write, as the comment says. Until then it no longer matches the loaded data. If the total grows later, the next fetch would probably skip pages.

The least invasive fix is to undo the increment in the else branch of each handler, so the counter ends up at the last real page. Moving the check before the increment would also work, but it restructures more code. I'll update the comment to say the counter is stepped back. The reset paths stay as they are. A test should pull repeatedly past the end and assert that the counter equals the total and the toast appears each time. It should also check that a later rise in the total makes the next pull fetch exactly total plus one.